The about screen's tap counter is called testCount, although it counts real clicks on the back view and drives the five-click behaviour. Listener fields have misspelled names like onclickListenet. Rename these so the code says what it does, with no change in behaviour.

AboutClickListener increments activity.testCount on every click. On the first click it posts a CounterResetTask after activity.timeOut and sends what=1 with the count. For counts above 1 and below 5 it sends what=1, at exactly 5 it sends what=3, and after that it sends what=2 with the wait notice. The field is no test artifact. It is the live click counter, so testCount misleads anyone who reads it. I am renaming it to clickCount everywhere it is used.

The field is declared in AboutActivity, read and written in this listener, and zeroed in CounterResetTask. All three must change together or the build breaks. While touching CounterResetTask I am also renaming its field from activity to listener, because it holds an AboutClickListener; the activity.activity chain is confusing. In AgreeActivity the misspelled onclickListenet fields become agreeClickListener and disagreeClickListener, and DisagreeClickListener uses Activity.RESULT_CANCELED instead of the literal 0. The thresholds, messages and reset timing stay exactly as they are. A test should pin down the what values and counts for clicks one through six, and that the reset task brings the counter back to zero.